Drawable, layout and id lookups in the app go through a custom AppResources holder (ResDrawable, ResId, ResLayout) rather than the generated R class. That layer is redundant indirection. Code should reference resources through R directly so lookups are standard and easier to follow.

GroupInfo's nested getIconResId picks a review icon from the type string. TYPE_HONGBAO, TYPE_OFFLINE_LESSON, TYPE_ONLINE_LESSON and TYPE_QUESTION each map to a drawable, and anything else falls back to the hongbao icon. Today those ids come from AppResources.ResDrawable. The same pattern shows up across the app: focus listeners for account, nickname and password icons, the banner dot indicators, the expand arrow in ExpandDescriptionListener, and LiveRoomMusicView's layout, id and music icons. I'll point every one of them at R.drawable, R.layout and R.id, and swap the imports for com.ixraren.xuetuan.R.

The drawable names stay the same, so behaviour should not change, including the fallback branch. This only holds if each AppResources field really points at the matching R entry, and that still needs a check before I delete anything. AppResources itself and any remaining users, in the files not covered here, probably need the same treatment or removal. A successful build is the main check. A small test could pin down that getIconResId returns R.drawable.icon_review_hongbao for an unknown type.